In the bowler run tally, the value read from `scoringRule.getRunType()` sits in a local named `score2`. Next to the numeric `score`, that name makes it easy to mix the two up when reading the dot, four and six checks. Rename it so it says what it holds, with counting behaviour exactly as before.

Right now the code stores `scoringRule.getRunType()` in `score2`. It then compares that string with "0", "4" and "6" to decide whether to bump `rn0s`, `rn4s` or `rn6s`. A dot also needs `score == 0` or a "0" run type, plus zero extra-type runs. Fours and sixes are skipped for `wide_ball_bye`, `no_ball_bye` and `no_ball_leg_bye`. The name `score2` hints at a second score when it is really the rule's run type. That is confusing right beside the integer `score`.

I'll rename it to `runType`, matching the getter, and update all three comparisons. I won't touch the conditions, the equalsIgnoreCase calls or the bye exclusions. This is purely a naming cleanup, in step with similar renames elsewhere (`temp`/`fo`/`lo` in Partnership, `str` in the wagon wheel). I should check that no other local in this scope is already called `runType`. Existing tests on dot, four and six counts should pass unchanged. It's worth one case with a wide and zero runs staying out of dots, and a bye boundary staying out of fours.